The field on GameScreen named optionsMenu does not hold an options menu. It holds whichever screen a child screen should go back to, or keep painting and updating underneath itself. The misleading name makes the screen-return flow hard to follow. Rename it to say what it holds, returnScreen, and update every use and doc comment to match. Behaviour must not change.

The host field is written whenever a screen is entered with a return target. That happens in BaseScreen.enter, BattleCanvas.setNextScreen, WheelScreen.attach and StatusPanel.attach. It is read when a screen leaves or closes: ScrollListScreen.leave, ExplosionPool.handleCommand and GiftGridScreen's close case show or reset it. Some overlays also paint and update it beneath themselves, as StatusPanel does, and StatusPanel calls resetLayout on it once its slide-out finishes. None of these uses treats it as an options menu, and the ScrollListScreen doc comment already describes it as "the screen it was opened from". Naming it returnScreen matches those comments and the parameter name in enter.

This is a pure rename. It is a public field, so every reference across the project has to change together or the build breaks. Some of the files that change are not in this set, so I still need a search for remaining optionsMenu references, including comments. One BattleCanvas comment still says "options menu" and probably deserves rewording too. No logic changes: the null checks and the self-comparisons stay as they are. A test only needs the project to compile and the existing back-navigation to behave as before.